The curtain dialog calls the image controller builder and the health-check API through short, unclear method names, `a()` and `checkHealth().W(...)`. These calls need to use the readable Fresco and Retrofit-style method names, so that the code is clear and matches the rest of the app.

Today, when `mCurtainResponse.imageURL` is non-empty, `CurtainDialogFragment` builds the curtain image controller with `MYNImagePipeline.getControllerBuilder(url).a()`. In `onStart`, it fires one health check with `healthCheckApi.checkHealth().W(new HealthCheckResponseHandler())`. The names `a` and `W` are unclear. `getControllerBuilder` now returns a `PipelineDraweeControllerBuilder`, which is probably Fresco's own, so the standard terminal call is `build()`. The health check should go through `getHealthCheck().enqueue(...)`, which is probably Retrofit's asynchronous call. I'm changing only the call names. The handler, the transparent background, and the timer logic in `onStart` stay as they are.

The same calls in `ReloadCountDownTimer.onTick` and `ProfileItemListAdapter` change the same way, so every site needs the same fix. I still need to check that `MyntraAPI.HealthCheck` declares `getHealthCheck` and that no caller of `checkHealth` remains. There's little to test beyond compiling. A quick check should confirm that the curtain image still loads and that a health check is still queued on each start.